Several Compose lambda wrappers call `updateChangedFlags` through an import named `androidx.compose.runtime.w0_2`, a name that says nothing about where the helper lives. They should reference the runtime's real class, `RecomposeScopeImplKt`, so the code reads clearly and resolves against the actual Compose runtime.

In StateContentLambda both branches follow the same pattern. They take the stored `this.flags`, OR in bit 0, and pass the result through `w0_2.updateChangedFlags`. Then they hand the value to either `TypeScreens.typeSelection` or `ContactSupportKt.analyticsConsentToggle` along with the composer. The `w0_2` name is unclear. The static function it exposes is the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I want the import and both call sites to use that name. The arithmetic stays as it is: the `| 1` and the flags passed on are untouched, and only the owner of the static call changes.

The same `w0_2` import shows up in many other lambda wrappers, including the batch, styles, web view and recordings ones. Some of them also use the unclear `m_2` in place of `Composer`, or `ua.n_2` in place of `Function2`. I'll make the same rename across all of them so that no caller still needs `w0_2`. After that, a build is the real check. Beyond that, a simple test could confirm that each wrapper still passes `updateChangedFlags(flags | 1)` to its composable.